In performance-monitor log records, each record's column data wrongly includes the first field of the split line. That throws off the column data and how it is printed. Only the fields after the first should count as column data, and printing should line them up correctly.

The constructor splits a line into allFields and sizes the columnData list at allFields.length - 1. It then loops over every field, including the first one, and interns each into columnData. So the list holds one more entry than its capacity suggests. The first field, which probably carries the timestamp the record's start and end come from, gets repeated as if it were a column. The sizing shows the intent was to skip index 0, so I'll loop from index 1 and intern allFields[i] for each remaining field.

The toString method walks columnData with a counter i that starts at 0. That counter is probably used to match each value with its position among the original fields. Once the first field is dropped, the counter should start at 1 so the numbering stays aligned with allFields. I still need to check what i is paired with inside that loop.

A test should build a record from a known line and check two things. First, that columnData has allFields.length - 1 entries and begins with the second field. Second, that toString gives each value the right label.